The `delete` helper in `VipAuditFragment` names its row-index parameter `p`. That short name does not say what the value is, even though it is the index later passed to `callback.onDelete`. Renaming it would make the delete flow easier to read and maintain. Behaviour must stay the same.

The private `delete(id, state, p, callback)` takes the list index of the reservation row as `p`. The value is only used once, when the server confirms the delete and `callback.onDelete(id, p)` removes the row. The doc comment above the function explains `id` and `state` but not `p`, so a reader has to trace the call to learn it is the adapter position. I rename it to `position`, which matches the usual name for item positions in item-click listeners like `OnItemChildClickListener`, and I update the single use inside the success branch.

This is a pure rename of a parameter in a private function. The rename does not touch how callers pass the value in. Kotlin callers using named arguments would break, but callers in this class probably pass it by position; I should still check. The validation, loading dialog, toast, and callback order stay the same. No new test is needed beyond confirming that deleting a row still removes the right index.